The V2 video-play provider interface no longer compiles against the updated video component. The paging view model and adapter now expect a non-null item type. The component logic also no longer takes the paging view-model class name as a directly assigned property. Providers and fragments should build again, and the class name should stay in sync in both places.

The interface declares its item type T with no bound and passes it straight into HiPagingViewModelV2<T> and HiVideoPlayAdapter<T,*>. Those types probably now require T : Any, so the generic declaration fails to satisfy their bounds. The fix is to bound T : Any here too. HiVideoPlayFragmentV2 implements this interface with its own T, so it gets the same bound, or it would not compile either. The fragment also calls the component constructor with the long-click argument, which is now named onLongClickListener. That is worth checking at other call sites too.

In setViewModelClassName, the default body writes the name to its own pagingViewModelClassName and then assigns videoComponentLogic.pagingViewModelClassName. The logic class now exposes a setter method for this, probably so it can react to the change, so I call setPagingViewModelClassName(className) instead. I keep the local assignment so both copies still match. Null must still pass through unchanged. A test should check that the logic ends up holding the same name after the call.